The together-chat message adapter no longer builds against the current item layouts and shared UI classes. The text-message views and the resend avatar in the left and right bubble layouts are now reached under different binding names. The menu popup's item-click listener and the finished-vote selection adapter's total count are also set differently now. The adapter needs to follow those APIs so the project compiles again. Long-press select-all with its highlight colours, the copy/report menu, the vote totals and tap-to-resend on a pending message should all behave exactly as they do today.

Today, when a text bubble is long-pressed, the adapter checks whether the row binding is the right-side or the left-side text binding. It takes that row's text view and copies its text into a SpannableString. It strips background spans from the copy through ClickSpanMovementMethod, puts the copy back, sets a highlight colour (#D2D2D6 on the right, #302F38 on the left) and selects the whole text. After that it builds a MenuPopupWindow, passes an anonymous OnItemClickListener through setOnItemClickListener, and shows the menu offset from the touch point. For finished votes it assigns totalCnt on the existing selection adapter. For right-side text rows it attaches the resend click to fakeAvatar.

The failure is that the things this code refers to have moved. The text view in the right bubble binding is now probably generated as tvUserMsgText, and in the left bubble as linkTextView. The resend avatar is ivUserAvatarFake. MenuPopupWindow now exposes onItemClickListener as a property that I assign to. The finished-vote selection adapter takes the count through setTotalCnt, the same call ScreenShareChatAdapter is moving to. The sibling adapters are also switching from getOnItemClickListener() to the onItemClickListener property, which suggests the base adapter and popup classes now present these as Kotlin properties. I should still confirm that in those classes.

I'm going to follow the new names rather than add aliases or compatibility setters back into the layouts or MenuPopupWindow. Aliases would leave two spellings of the same thing across several adapters, and ScreenShareChatAdapter is already being moved the same way. For the listener, the only thing that changes is the form of the call: from setOnItemClickListener(object …) to assigning onItemClickListener = object …. The body stays exactly as it is, including the GSONUtils.isValidIndex guard that ignores positions outside the built list.

The main risk is a mismatch inside each branch. The view I read the text from and the view I call setText and setSelection on have to be the same one. If they differed, builder.length could run past the other view's text. So in each branch I point contentEdit and all three calls at the renamed view together. The highlight colours and the select-all range from 0 to builder.length stay the same. For the resend tap, the position is still read when the click happens, not captured at bind time. It can still be RecyclerView.NO_POSITION if the row is already gone, and that handling is untouched. In the vote branch, the null checks and the totalUserCnt ?: 0 fallback stay as they are.

Other parts have to line up with this. The renamed ids must actually exist in the left and right text layouts. MenuPopupWindow must really offer a settable onItemClickListener. The selection adapter must have setTotalCnt. The long-press code later passes msgText to showAtLocation, and I should check that it still resolves to the view the user pressed and isn't tied to the old field name.

For testing, the first gate is that the module compiles. Beyond that, a UI or instrumentation check should long-press a left bubble and a right bubble. It should confirm that the whole text is selected, that the side-specific highlight colour is applied, and that background spans are gone. It should tap a menu entry and confirm the action fires, and that an out-of-range position does nothing. It should rebind a finished vote with a new totalUserCnt and see the total update. And it should tap the fake avatar on a pending right-side message and confirm a resend is triggered for the current position.